Several test classes each carry their own private copy of the same routine: create a new account, grant it coins through the server's addgold endpoint, then log in. The copies should live once in the shared test base so they cannot drift apart and new tests can reuse them.

Right now VipTest and FeedbackAndShareTest both declare a private loginWithCoins(int). Each one creates a user with "pass123" via newUser, calls HttpUtils.connectedToUrl2 on BASE_URL plus "/jh_money/addgold" with the gold amount and the server-side userid, then logs in and returns the phone. The bodies are the same. That is why both classes import HttpUtils, and they use it for nothing else.

I'll move the method into AppTestBase as a protected helper with an unchanged body, so callers behave exactly as before. Then I delete both private copies and their now-unused HttpUtils imports. AppTestBase probably needs that import itself and should get a look. I am not introducing a shared superclass just for the coin tests, because every test already extends AppTestBase and that is the natural home. The existing VIP and feedback/share tests should keep passing unchanged, which shows the move kept their behaviour.